When the device IDs are missing and a retry runs, it fetches them with the wrong timeout: it passes an ID type constant instead of the configured one. The configured timeout, given in seconds, is also read as milliseconds. Retries should honour the same configured timeout as the first fetch.

Initialisation in UdidsManager calls fetchIds(timeout), then starts a retry task if a RetryScheduler is present. When RetryUdIdsTask later refreshes the IDs, it calls manager.fetchIds(UdidsManager.TYPE_ID). The only parameter of fetchIds is the timeout, so every retry waits for whatever TYPE_ID happens to equal, not the caller's value. Separately, getTimeoutMillis returns the raw timeout even though the value is meant to be in seconds. The fix there is to convert it with TimeUnit.SECONDS.toMillis.

I could keep the timeout as a field on the manager and have the task read it back. But startRetry already replaces any earlier task and builds it from scratch. So I pass the timeout into startRetry and through the task's constructor, and store it in a final field. Each task then carries the timeout from the init that created it. Any other place that constructs RetryUdIdsTask still needs a look for the new argument. I will also update the startRetry comment to say that retries use the first fetch's timeout. A test should pin down two things: a scheduled retry calls fetchIds with the configured timeout, and getTimeoutMillis returns that timeout converted from seconds to milliseconds.